The download-callback overrides in DlLessonActivity and its sibling lesson activities use inconsistent, misleading parameter names, such as nodeGuidId, status and type, for the same listener methods. They should share one clear naming so readers can tell which argument is the sku, the lesson, the percent or the error.

DlLessonActivity overrides onDownloadStart, onDownloadProgress, onDownloadError, onDownloadCancel and onDownloadFinish. Its parameter names disagree both with each other (nodeGuidId here, nodeGuid in finish) and with the other activities (status, detailId, newID, key, value). The progress callback is the worst case. Here it calls its first argument skuId and the others current/total/type. DlLessonInActivity already treats the second argument as a percent that it compares to 100, and DlLessoningActivity calls the last two finishSize and totalSize. So the names here probably misdescribe the values.

I rename only. Progress becomes lessonId, percent, downloadedSize, totalSize. The other callbacks take skuId plus lessonId, and error takes a trailing error string. The bodies stay as they are, and none of them reads the parameters, so behaviour cannot change. I apply the same names in DlLessonInActivity and DlLessoningActivity. In DlLessoningActivity the progress callback keeps id, finishSize and totalSize, but phase becomes percent. The shared listener interface still needs a look so that its declared names match. No new test is needed beyond the build still compiling.